On the group's all-members screen, a failed member load leaves the screen blank with no way to retry unless the device is offline. Any load failure should show the error view so the list can be reloaded. Separately, a member who has been removed can reappear afterward, for example once the list is filtered again.

Right now the onError callback of the member request calls showNetworkError on the trans_layout TransLayout only when MediaHelper.isNetworkAvailable reports no connection. A server error or a timeout while online leaves the screen as it was, often empty, and gives the user nothing to tap to retry. The error view is the only reload path the screen offers, so I want it shown on every failure. I'm not adding a separate generic error view, because the point is just to make reload reachable. I'll update the comment to match.

When a removal succeeds with code 200, the item comes out of getMembers() but not out of getOriginalMembers(). I expect the original list is the unfiltered source that search or filtering rebuilds from, so a removed member probably comes back. I'll remove the item from both lists before notifyDataSetChanged. Tests should cover two things: an online failure shows the error view, and after a removal, clearing or reapplying a filter does not bring the member back.